The process-feedback screen no longer matches the countdown view model or the shared helpers it depends on. It calls the flag use cases and state posters in an old style, and it refers to view-model members under names the view model does not have. The "is this the same user" check compares a masked name, not the CPF the screen was opened with, so a user can be matched wrongly. The screen's text also uses old typography and colour tokens. I want the screen to build and behave correctly, with the user match based on CPF and the text restyled.

Today the fragment starts the countdown-flag use cases by invoking them directly with positional arguments: a params object, then a success lambda and an error lambda. Those lambdas call free functions, `postSuccess(state, value)` and `postError(state, throwable)`, and an `app.dispatch.execute` import sits alongside them. `onDestroyView` resets five states through `postNeutral(state)`. The fragment already reads `viewModel.longFlagUseCase`, `removeFlagUseCase`, `setLongFlagUseCase`, `removeFlagState`, `saveFlagState` and `didExpire`. `CountdownViewModel` has none of these names. It exposes `firstService` through `fifthService` and `unitState` and `secondUnitState`, keeps the Long state private as `remainingState`, and holds each state as a delegate object that callers unwrap with `.value`. The two sides have drifted apart, and I have to fix both.

I am renaming the view-model members to say what they do rather than number them. I am also holding the states with `by`, so callers get the `MutableState` directly and the `.value` hop goes away. That lets the fragment's existing member references stay as they are. The alternative, repointing the fragment at `firstService` or `unitState`, would spread meaningless names further, so I reject it. The small lambda classes that post to these states need the same rename and have to drop `.value`. The Long flag state becomes `didExpire`, typed `Long?`, because the stored flag holds either the remaining milliseconds or the expired mark. `getRemainingMillisState` has to return that nullable type too.

On the fragment side, I am moving every call to the receiver style: `useCase.execute(params = ..., onSuccess = ..., onError = ...)` and `state.postSuccess(...)`, `state.postException(...)`, `state.postNeutral()`. The view model's own lambda classes already use `postSuccess` and `postException` that way, so the fragment ends up consistent with them. I still need to check that `execute` resolves on the use cases once the old `app.dispatch.execute` import is gone. Named arguments make it obvious which lambda is the error path. The remove and save flag results carry nothing useful, so I post `Unit` explicitly, the same way `EmitUnitToUnitStateLambda` does. `ResourceObserver` now comes from `base`, so its import moves there.

The user-match check is a real behaviour fix. `UserMatchLambda` compares a masked name against `userData.name`, and a masked display name is a poor identity key. I am switching it to an exact comparison of the CPF against `userData.cpf`. The view model gets a small entry point that takes the CPF and a nullable `UserModel` and runs the match only when a model is present. The fragment has to hand over its CPF, so `userCpf` goes from private to internal. One edge case matters here: when the model is null, nothing is posted, and the chooser state stays at whatever it held before. The comparison stays exact, with no trimming or reformatting, so a CPF stored with different punctuation will post false. I need to check that both sides use the same format.

The visual updates are straightforward. `title.c`, `bodyShort.c` and `footnote.a` become the weight-and-size tokens `extraBold.size20`, `regular.size16` and `regular.size12`. The headline colour goes from `gray6` to `gray1`. `ActionButton` now takes `text` instead of `label`, so that call site changes with it.

Tests should pin down several things. The match posts true only when the CPFs are equal and false for any difference. A null user model posts nothing. A successful remove posts `Unit` success to `removeFlagState` only, and a successful save does the same to `saveFlagState` only. Errors land as exceptions in the matching state. After `onDestroyView`, all five states read neutral. `didExpire` should receive the long-flag result unchanged, including a null value.